In the usual-passenger list, the delete confirmation dialog closes through an unclear call, `dialog.d()`, on both the cancel and confirm buttons. The dialog should close through the dialog library's normal dismiss method, so the code is readable and matches how other dialogs are handled.

In `UsualPassengerFragment`, the delete-passenger confirmation is built with two `IDialog.OnClickListener` callbacks. "取消" (cancel) only closes the `DialogPlus`. "确定" (confirm) closes it, calls `showProcessDialog()`, sets `mCondition.passengerId` from the selected passenger, and then calls `mPresenter.deletePassenger(mCondition)`. Both callbacks close the dialog with `dialog.d()`. The name says nothing about what it does, and it may not be the supported API. Probably other files change alongside this one so that `DialogPlus` exposes `dismiss()`.

I will replace both calls with `dialog.dismiss()` and leave the rest of the confirm path in the same order. I still need to check that `DialogPlus` really has a public `dismiss()` and that no other caller in the project still uses `d()`. A manual check should confirm two things: cancel closes the dialog without deleting anything, and confirm closes it, shows the progress dialog and sends the delete request with the right `passengerId`.